Every request type in RecordHttpManager is a bare numbered constant, from typeIndex0 to typeIndex14. To find out which endpoint, HTTP method or parser goes with a number, you have to cross-reference the URL switch every time. This makes the four parallel switches and the public request methods hard to review, and it is easy to get a case wrong unnoticed. Each request type should have a name that says which call it is, so that reading any switch makes clear which endpoint is handled. Behaviour, numeric values, URLs and methods must stay exactly as they are.

The class keeps one mutable requestType field. Each public method sets it to one of fifteen private final ints named typeIndex0 through typeIndex14, sets requestBody, and calls request. After that, four switches branch on requestType: one in the response parser, one that builds headers, one that picks the URL, and one that chooses the HTTP method. Every case label is typeIndexN, so none of the switches can be read alone. To know what case typeIndex7 means in the method switch, I have to look it up in the URL switch and find getMedicinalScheme.

The problem is naming only. The numbers carry no meaning, and the comments already have to say things like "Types 0, 1, 3, 10 and 11 have no parser" or "Types 8 (times enum) and 9 (meals enum)" just to explain themselves. The fix is to rename each constant after the endpoint or operation it picks. I take the names from the public method and URL: typeSaveBiochemistryData, typeLiveDataQuestionnaire, and so on up to typeHistoryMedicinalList. Zero is not set by any public method, so I call it typeUnset.

The code suggests an alternative: turn requestType into an enum, or into static final constants. An enum would be clearer, but it changes the field's type, and with it how the overridden hooks compare values. It also risks touching whatever in the base class, or outside it, reads or sets requestType; that still needs a look. I keep the constants as private final ints with their current values. They remain compile-time constants, so they still work as switch labels, and the change is a pure rename with no runtime difference. Making them static would be harmless but is outside what I want here.

The edge cases are all about keeping every mapping exactly as it is. Types 8 and 9 share one fall-through case to MedicinalRateDesc, and that grouping has to survive the rename. In the parser, the empty cases for 0, 1, 3, 10 and 11 stay empty. Cases 12 to 14 still read the top-level "pageInfo". The method switch must keep POST for 1, 3, 7, 10, 11, 12, 13 and 14 and GET for the rest. The header switch stays all no-ops. A single transposed label would quietly send a request to the wrong endpoint or parser, so I check each label against its URL.

The existing comments still cite type numbers. Since the values don't change, they stay correct, and I leave them. Nothing else in the file should need to change. The constants are private, so no other file can refer to them by name. Anything that relies on the numeric values still gets the same numbers.

A test should pin down, for every public method, the URL, the HTTP method and the parser that result from calling it. For example, getMedicinalScheme should give POST and the getMedicinalScheme URL, and the medicinal times and meals calls should both parse into MedicinalRateDesc. Then any future mix-up among the named cases fails loudly instead of silently hitting the wrong endpoint.